Some comments in AutomateAJIO point to code by line number ("line 24", "line 31"). Those numbers are already stale or will drift with any edit, which misleads readers. The comments should point to the code they mean in words that stay true as the file changes.

In AutomateAJIO, two comments use line numbers. One comment sits on the click of the "Goal" nav item (nav-item-1) and says the goals element "on line 24" is looked up after the click. The other sits on the goals-banner-title lookup and says only "the call on line 31" sends the text anywhere. Line 24 cannot be a lookup that comes after a click made near line 29, so that reference is already wrong. The other one is already broken as well: line 31 is the goal click, not a call that sends text anywhere. So I will replace the numbers with relative or descriptive references: "the goals element below", and "the call inside println", meaning the one getText whose result reaches output.

I could correct the numbers instead, but they would go stale again. Sibling comments in AutomateApMoSysWebPage have the same habit and get the same treatment. No behaviour changes, so there is nothing for a test to pin. I just need to confirm that the reworded references still match what the code does: a println does consume one getText, and the goals lookup does follow the click.